Several GraphQL model classes refer to Guava's nested builder type through an import of `ImmutableList$Builder` and declare locals with that spelling. This is not how Java source names a nested class, so these files probably fail to compile. They should refer to the builder in normal Java form so the models build cleanly.

In this model's visitor method, `ModelHelper.visitList(getEdges(), visitor)` returns a builder. A null builder means no edge changed, and the original instance is kept. A non-null one leads to `ModelHelper.copyIfNeeded` making a copy. The local holding that builder is declared as `ImmutableList$Builder`, and a separate import names `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the nested class is named once compiled, but Java source writes it as `ImmutableList.Builder`. The file already imports `ImmutableList`, so writing the qualified nested name works without a new import. I prefer that to importing `ImmutableList.Builder` directly, because the bare name `Builder` could clash with other builder types in these models.

The null check and the copy-on-change logic stay exactly as they are. Only the declared type changes, so runtime behaviour should be identical. The same pattern appears in many sibling model classes, and each needs the same fix. A full compile of the module is the real check. After that, I would grep for any remaining `$Builder` spellings in source files. A test should confirm that visiting an unchanged edge list returns the same instance, and that a changed list produces a copy carrying the rebuilt edges.